Across the activities, including the agreement screen, every view lookup is wrapped in an explicit cast to its widget type, such as ImageView, CheckBox or TextView. Those casts are redundant clutter and trigger redundant-cast warnings. The view setup should read cleanly and compile without the warnings, with behaviour unchanged.

In AgreementActivity's findcontrol, the btncondition ImageView, the cbcondition CheckBox and the tvcondition TextView are each fetched with findViewById and then cast by hand. Since findViewById is generic in recent SDKs, with its return type inferred from the assignment target, these casts do nothing. Lint reports them as redundant and they make the setup code noisier than it needs to be. I drop the casts and leave each assignment and the listener wiring as it is. The inferred type is the declared field or local type, so the unchecked cast at runtime is the same as before. A view whose XML type does not match would still fail at the same place.

This is a cleanup across the whole project, so the same edit goes into the easy, medium and hard progress activities. That includes dialog lookups through openDialog.findViewById, which is generic as well. Unrelated casts stay, such as the (PowerManager) cast on getSystemService, because that method is not generic. Nothing new needs testing beyond a clean build and a quick check that the agreement screen still responds to taps on the checkbox, the button and the text.